The quarterly real-premium report currently includes applications whose effective date falls in the scanned month even when an earlier check on the same record has already found a problem. Only applications that passed that earlier check should be reported, so the premium totals stay accurate.

Inside the loop over applications, the code prints the policy number and the effective date, then keeps an application when the characters at positions 2 to 5 of effectiveDate match YYMM. That month test is the only thing that decides whether the record goes on to the policyStatusDate1 handling and into the report. The earlier validation sets a local flag, ok, but this branch never reads it. So a record that failed validation still gets through as long as its month matches. That is probably where the wrong totals come from.

The fix is to require ok in the same condition, before the month comparison. I am not adding a separate early continue, because the debug print just before this branch should still run for every application. It also keeps the change to one condition. Because ok is tested first, Java's short-circuit evaluation skips the comparison whenever ok is false. The substring call in the print still runs for every record, though, so a short effectiveDate fails there either way. I still need to check where ok is set, and whether it is reset for each record, so that one bad record does not block all the records after it. A test should use two applications with matching months, one with ok false and one with ok true, and confirm that only the valid one reaches the report.